The VPN ruleset download can't be driven by a fake network source in tests, so its https-only check, offline fallback to the cached copy for the same URL, and error reporting go unverified. The cache should accept the project's shared text-fetching abstraction, and the fetch path should keep working unchanged.

Today RulesetFetch canonicalises the URL, rejects anything that does not start with https://, and downloads through rulesetStore.fetcher. Only an IOException falls back to the cached body. After a good fetch it calls rulesetStore.save, and a failed write is only logged. I'm reworking RuleSetCache so it is built from a directory plus a TextStore, probably the one in app.tasks, exposed as store, and so saving becomes RuleSetCache.save(cache, url, body) rather than an instance method. I'm adapting to that interface, not wrapping the old fetcher in an adapter, so there is one fetch abstraction. The fallback and logging rules stay as they are.

Every other RuleSetCache construction and save call still needs a look. A test should pin down several things: an http URL gives FailedDetail with the https-only message, and a blank URL gives ReadyState(null). A fresh fetch is not fromCache. An offline fetch of the same URL returns the cached rules with fromCache set and the error text. An uncached URL fails with that error.